The model classes, RecentLoad among them, build their equals checks on an unclearly named helper, yb.j_2, and its methods a and e. That makes the intent hard to read. They should call the standard Kotlin intrinsics instead, so equality and null-parameter checks are clear to anyone maintaining them.

In RecentLoad.equals I compare loaded directly and compare the nullable channel through j_2.a. From how it is used here and in the other models, that looks like a null-safe equality helper. Sibling classes also call j_2.e with a parameter name, which reads like a non-null parameter check. The names say nothing, so each reader has to infer what they do. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are probably what these stand for, and they carry the meaning in their names. I am switching to them rather than writing my own Objects.equals calls, which keeps every model on one convention. I still need to confirm that the Kotlin stdlib is on the classpath.

For RecentLoad, channel may be null, so the replacement has to treat two nulls as equal and null versus non-null as unequal. areEqual does that. The same swap applies across PinEntry, SportsLeague, ShelfDef, AccountStatus, RecentChannel and the state classes. Whether yb.j_2 can then be deleted still needs a check. A test should pin RecentLoad equality with both channels null, with one channel null, and with loaded differing.